The application class stores the package's versionName in a field named `versionCode`. That misleads anyone reading it into thinking it holds the integer version code. The field should be named for what it holds, and callers of `getVersionCode()` should keep working unchanged.

In `onCreate`, the code reads `PackageInfo` via `getPackageManager().getPackageInfo(...)` and assigns `pinfo.versionName` to a private field called `versionCode`. If the lookup throws `NameNotFoundException`, it assigns an empty string. A comment already admits the field holds the versionName. The mismatch is purely in naming, but it invites someone to compare it numerically or to swap in `pinfo.versionCode` by mistake. I'll rename the private field to `versionName` in the declaration, the try branch, the catch branch and the getter.

I'm leaving the public getter `getVersionCode()` named as it is. Other code probably calls it, and renaming it would spread the change further. Any such callers still need a look to confirm they expect a version string. Behaviour stays identical: the same string, or "" on failure. A test only needs to check that the getter still returns the package's versionName, and "" when the lookup fails.